The register form's view model is named RegisterViewModel2. The trailing "2" says nothing about what the class does, and it clashes with the factory already named RegisterFormViewModelFactory. It should be renamed RegisterFormViewModel everywhere it is referenced, so the name matches its role and its factory. Behaviour must stay the same.

RegisterFormViewModelFactory is a Koin factory of type (Scope, ParametersHolder) -> RegisterViewModel2. It ignores its parameters and builds the view model from three scope lookups in constructor order: RegisterRepository, AnalyticsTracker and FeatureFlagSource. The factory already carries the "RegisterForm" name, but the class it produces does not. Readers have to work out that the two belong together. A plain rename of the class to RegisterFormViewModel fixes that. It is better than renaming the factory down to the vague "2" name, and better than adding a typealias, which would keep two names alive. The constructor signature and the lookup order do not change.

Every reference has to move together. That means the factory's type, its return type and its KDoc, and the `this@RegisterViewModel2` labels inside the class. It also covers the helpers that take the view model: LoginLoadingLambda, LoginErrorLambda, LoginRequestEmitter and the Java UserSignedUpCollector. Event docs, RegisterRoute/RegisterScreen with their koinViewModel default, and both test classes need the same rename. I still need to search for leftover string or reflection uses of the old name. The existing tests should keep passing once they resolve the view model as RegisterFormViewModel.